Every skippable composable in the layout code decides whether to run its body through the composer's shouldExecute check, which takes the force flag (bit 0 of the incoming flags) and a boolean saying whether any tracked parameter changed. Callers pass these two values in the reverse of the order the composer's shouldExecute is meant to take: the changed boolean first, then the force flag. The call sites throughout ScreenLayouts and every other composable caller should match that order, with no change in when bodies run or are skipped.

Each composable in ScreenLayouts builds a dirty-flags integer, then asks the composer whether to execute its body. Today it calls shouldExecute with the force bit first, flags & 1, and the parameters-changed test second. That test varies by signature: (flags & 3) != 2 for single-parameter groups, (i & 19) != 18 for two parameters, and (i & 147) != 146 for three. If shouldExecute says no, the composable skips to its group end and keeps the content it emitted before.

The trouble is the argument order. The composer's shouldExecute should take the changed boolean first and the int flag second. Every caller uses the opposite order. A boolean and an int cannot be swapped without a type error, so I expect the compiler to flag every caller that still uses the old order once the signature is fixed. The fix is to reorder the two arguments at each call site. The masks, the expected values and the force bit stay exactly as they are. Only their positions change.

I could add an overload that accepts both orders, or a small helper that wraps the call. Either would leave two ways to express the same decision and hide which one is meant, so I prefer a plain reorder. In places where the changed test is already held in a local, such as shouldRun or shouldRender in other classes, I keep the local and just pass it first. Comments that explain the masks remain accurate because the masks do not change.

This reaches well beyond ScreenLayouts. Many other Java and Kotlin classes make the same call, including lambda wrappers, content holders, badge and panel composables, and the state store. Some name their flag variable i, i2, dirty, intValue or changed, and Kotlin uses `and` instead of `&`, so a simple text search can miss some of them. I will let the build list the remaining callers, and I will still check that no caller passes two values of a compatible type in the wrong order, since the compiler would not catch that. Wider masks such as 0x493, 4793491 or 0x12493 need extra care so that the test expression is moved intact.

A test should fix the skip behaviour at its edges. A composable called with its unchanged bits set and bit 0 clear (for example flags equal to 2 for a one-parameter group, or 18 or 146 for the wider ones) should have its body skipped and its group ended. The same call with bit 0 set should run the body. Any changed parameter bit should also run it. One recomposition test for a one-parameter composable and one for a three-parameter composable would show that reordering the arguments left the decision unchanged.